PreAlbumActivity and other activities still cast the results of findViewById, for example `(Toolbar) findViewById(...)` when setting up the action bar. With the generic findViewById in current AndroidX these casts add noise, and lint flags them as redundant. Remove them across the activities so the code stays clean and warning-free, without changing behavior.

In PreAlbumActivity's setUpToolbar, the view from findViewById(R.id.activity_pre_album_toolbar) is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. AppCompatActivity's findViewById is generic, so the target type is inferred from setSupportActionBar's parameter. The cast does nothing, and so does the import. I drop both. This is a type-inference change only: at runtime the same view reaches setSupportActionBar, and the later getSupportActionBar() calls setting home-as-up, the title and the elevation stay as they are.

I apply the same cleanup to AlbumActivity, AlbumVideoFullScreen, CheckoutActivity and HorseActivity, plus whichever other activities probably have the same pattern. Assignments to typed fields and locals infer fine. So do arguments to methods whose parameter type is fixed, like addPhotographer and displayImage. I keep a cast only where there is no inference target, such as a call chained directly on the result, like `((TextView) findViewById(...)).setText(...)`. With no behavior change, a clean compile plus a lint pass free of redundant-cast warnings is enough to check it.